Some methods in the Assembler store a value in a local variable that is used exactly once, right on the next line. This adds noise to code that is already dense. Remove those single-use temporaries so the methods read more directly, with no change in behaviour.

In writeMemberRef and writeInterfaceMemberRef, the trimmed second token goes into classFileString, and that variable is used only to build the MemberDescriptorParser. The name is also misleading, because the value is a member descriptor and not a class file. Near the end of the tokenizing method, the result of Util.split on the buffer goes into str and is returned straight away. I plan to inline all three. I am not adding a helper for the shared "new MemberDescriptorParser(tokens[1].trim())" expression, because two call sites don't justify a new method and it would hide what each method parses.

Behaviour stays the same. trim() is still called once, in the same order, and the split result is returned unchanged. If tokens has fewer than two elements, the same exception is raised. The companion cleanups in ClassFile and BytecodePrinter follow the same spirit. Existing assembler round-trip tests should be enough to confirm the output bytes do not change.